The code that handles an article location change has two places where it reads the stored-procedure result. Each one copies the statement into a throwaway local before fetching its result set. This redundant aliasing makes the logic harder to follow. It should read the result directly, with behaviour unchanged.

In both branches that run when resultCount is 0, the code assigns loComando to a new PreparedStatement local, preparedStatement1. It then calls getResultSet on that local to obtain Datos1. The local is the same object as loComando, so it adds nothing. It only makes readers wonder whether a second statement is involved. I'll call getResultSet on loComando directly in both places. That keeps the same object, the same call and the same Datos1 iteration loop, so the success check on exito is untouched. Extracting a helper for the duplicated block is an option, but that is a larger restructuring than this cleanup needs.

There are no edge cases to consider, because the reference is identical before and after. If getResultSet returns null, the result is the same either way. I should check whether the PreparedStatement import is still used elsewhere in the file before leaving it in place. A test only needs to confirm that a successful and a failed location change still produce the same outcomes as before.